The JabberCRestCallImpl wrapper carries Javadoc on setRequestID and getIv that only restates what the one-line JNI pass-through methods already show, such as the missing range check and the plain string handling. These comments add noise without adding information, and they risk going stale. The generated JNI wrappers should stay uncluttered.

JabberCRestCallImpl is a thin JNI wrapper. setRequestID hands its int straight to JabberCServiceModuleJNI.JabberCRestCall_setRequestID, and getIv returns whatever JabberCRestCall_getIv yields. The comment on setRequestID says there is no range check. The one above getIv says Iv and Creds are plain strings with no conversion. Both only narrate the call that sits directly below them. The Iv/Creds remark also covers methods it isn't attached to, so it may go stale if one of them changes. The same cleanup is being done across the sibling wrappers (JGCallImpl, ConfigServiceImpl, CredentialsImpl and others), so this file should match them.

I could reword the comments, but they carry no behavioural contract that the code doesn't already state. Deleting them is simpler. Only the comments go. The method bodies and signatures stay exactly as they are, so behaviour does not change, and the only check needed is that the class still compiles.